In the team-lineup screen the field fragment is looked up with a one-letter method, `a`, on the support fragment manager. That call is unclear, and it probably does not match the fragment-manager API the project builds against. The screen should look up its field fragment through the standard, readable lookup by view id, so that it compiles and behaves predictably.

In CreateTeamLineupActivity the FieldFragment is fetched in two places by calling `a(R.id.fieldFragment)` on the fragment manager. One is where the activity sets the FieldPlayerClickListener. The other is the later path that first returns if `fm` is null and then returns again if the fragment is null. The name `a` is unclear. Other activities are being moved off similarly opaque calls, for example `n()` becomes `beginTransaction()`, so this looks like the same naming problem. The fix is to call `findFragmentById` with the same id, which is the documented way to look up a fragment by its container id.

Everything around the lookup stays as it is: the cast, the null returns and the listener wiring. Only the method name changes. The callers in other activities that still use short names, such as `.e(...)` and `.i()` in LeagueBidNewActivity, probably need the same look. A useful check is that the lineup screen still finds its field fragment and that tapping a player on the field still reaches FieldPlayerClickListener.